Several Robolectric test classes, among them the history screen test, the person centre test and the band settings test, each carry their own private copies of the same two helpers. One reads a TextView's text. The other keeps running the app until a view shows the expected text. Some also repeat the same sign-up-and-store-token setup. The copies differ only in how long they wait, and that limit is hidden in a loop bound. I want one shared set of helpers on the app runner, with each test stating plainly how much app time it is willing to wait, so the tests stop drifting apart.

In this history test, a private static `text(Activity, int)` casts a view to TextView and returns its text as a string. A private `waitFor(Activity, int, String)` loops while `text` differs from the expected value, for at most 100 iterations, calling `app.run(100)` each time, and then asserts equality. That works out to about ten seconds of the app's clock. The person centre test has the same pair with the same 100-iteration bound. The band settings test has a variant bounded at 700, which its comment describes as 70 s, enough to get past one band sync round. The only real difference between the copies is the wait length, and nothing in the call sites shows it.

I'll add a public static `text` and an instance `waitFor(screen, id, text, millis)` to `AppRunner`. The timeout becomes explicit in milliseconds, and the loop counts `t` up by 100 per `run(100)` while `t < millis`. With 10000 that gives the same 100 steps as the old history and person-centre helpers. With 70000 it gives the 700 steps the band test used. Existing timing therefore stays the same. Passing the budget in, rather than keeping one fixed default, matters because the band test genuinely needs the longer window. That test's comment about the 70 s sync round moves to the call site that actually depends on it, the battery reading.

`waitFor` must stay an instance method because it drives `run` on this runner. `text` can be static since it only reads the view. The assertion runs inside `AppRunner`, so I'll call `org.junit.Assert.assertEquals` fully qualified. Probably `AppRunner` already has JUnit available, since it is test-side code, but the import list needs a look. It also needs `TextView` imported. I'll check that `TreeMap` is already imported there for the new sign-up helper.

Since I'm touching these tests anyway, the repeated setup also goes: calling "首次注册" with the fixed mobile and password, then putting the token into `PreferenceUtil`. A static `AppRunner.signUp()` does both. The person centre and band settings tests call it, and the band settings test's now-unused imports of `TextView`, `PreferenceUtil` and `TreeMap` can go. In the history file, every local `text(...)` becomes `AppRunner.text(...)` and every `waitFor` becomes `app.waitFor(..., 10000)`. That includes the wait after confirming today on the calendar. The direct assertions, such as the toast text and the sleep dataset counts, stay as they are. The `tapBar` helper stays local because only this file uses it.

The tests themselves are the check. The history flow should still see "1200", then "500" with the sleep fields, then "1200" again after the calendar. The band test should still see the battery at 55% within 70 s of app time. If a test that used to pass now times out, my conversion from iterations to milliseconds is off.